The packages.xml edit task and the other background workers in the app manager each keep a reference to the handler or listener that created them, but never use it. The local variable for the /data/system packages-bis file is also named as if it were a destination. This is dead coupling and a misleading name. The task should take only the message it needs, and the name should say what the file really is.

Today pmw_app_manager_packages_xml_task takes a pmw_app_manager_boil_handler parent and a pmw_am_msg. It stores the parent in a field and then, as far as I can see in the task body, never reads that field again. The same pattern appears in several sibling workers: the packages list thread, the uninstall-anyway listener, the backup and restore widget threads, and the restore check thread. Each holds an outer or parent reference it does not need. Dropping the parameter makes the constructors honest about their inputs. It also stops the workers from holding the handler just to keep it alive. Every call site has to change with it; for this task that is the single `new ... (this, msg)` in the boil handler's still-frozen branch. Other construction sites probably need a look to confirm none is missed.

I am also renaming destFileBisFile to origFileBisFile. It wraps origFile_bis, the live /data/system copy, and is used only for the exists() check that decides whether the second file gets updated. The new name matches what the file is. Behaviour should not change. A check should confirm that the bis file is still touched only when it already exists, and that the freeze fallback still runs when class_names is null.